When an indoor POI is saved using the recorded door position, the saved accuracy comes from whatever the current best location is, not from the fix taken at the door. Coordinates and accuracy then describe different moments. The saved accuracy should be the one recorded together with the door position.

In the save path, if the first facade photo file still exists and both doorLat and doorLng are non-zero, lat and lng come from the door fields. acr, though, is read from LocationSourceManager.getInstance().getBestLocation(), and is 0 when that is null. So a POI can carry door coordinates alongside an accuracy from a later fix, or a fake 0. The door accuracy, doorAcr, is already recorded with the position, so the fix is to take acr from doorAcr in that branch. The comment above the branch also needs updating, since it currently documents the old behaviour.

The getBestLocation lookup in that branch then has no use and could be dropped. The fallback branch stays as it is. One edge case: doorAcr could be 0 if it was never set while the coordinates were. That is probably rare, but the code that records doorAcr still needs a look. A test should set door values with a different best-location accuracy and check that the saved acr equals doorAcr. It should also check that this holds when getBestLocation returns null.